The activities that wire click-to-hide behaviour look up their views through R.id_2 rather than R.id. The ids are declared in the layouts, and the standard generated resource class exposes them under R.id, so these lookups probably fail to compile or fail to resolve. ViewHidingPanelActivity has thirteen such lookups, and many other activities each have one. Every view lookup should reference the normal resource id class, so that the project builds and each tappable view can still be found and hidden when tapped.

In onCreate, ViewHidingPanelActivity inflates tianai_ext_layout_dhgpvyspbp. It then fetches thirteen views, v0 through v12, each by a ten-letter id, and gives each one a click listener that calls setVisibility(4). The value 4 is View.INVISIBLE, so a tapped view keeps its layout space and disappears. Every lookup goes through R.id_2. Android's generated resource class puts view ids in the nested class R.id. Nothing I know of would generate an id_2 class, although I still need to check that nothing in the project declares one. If nothing does, none of these references resolve, and the same mistake appears in ButtonActivity, both ScrollViewActivity and both SeekBarActivity classes, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and the other activities that do the same single-view hiding.

The fix is to replace id_2 with id in every findViewById argument and leave the rest alone. The variable names, the captured views, the setVisibility(4) calls and the layouts passed to setContentView stay as they are. I considered adding an alias class or a custom resource file that defines id_2, but that would put a non-standard resource class in every consumer and hide the real problem. The layouts already declare these names with @+id, which puts them in R.id.

There are edge cases. Each id must actually exist in the layout its own activity inflates, not only somewhere in R.id. Otherwise findViewById returns null and the next setOnClickListener call throws, as the comments in these files already say. R.id is shared across all layouts, so an id defined in a different layout would compile but still return null at runtime. I plan to check each of the thirteen names against tianai_ext_layout_dhgpvyspbp and each single id against its own layout. The listeners capture v0 through v12 without the final keyword, which works because each variable is effectively final. Nothing about that changes.

Apart from the activities I already know about, more files probably use R.id_2 as well. A project-wide search for "R.id_2" should find every remaining case, and the build should succeed once it returns none. I also want to look for any build step or script that produces or expects id_2 and would need the same correction.

A test should open each affected activity, or at least ViewHidingPanelActivity, and check that onCreate finishes without an exception, which proves every id resolves in the inflated layout. For each of the thirteen views it should click the view and check that its visibility becomes View.INVISIBLE and not GONE, and that clicking one view leaves the others visible. The single-view activities need a smaller version of the same check.